The activities cast every findViewById result by hand, for example to AdView, TouchImageView and ImageView. With a generic findViewById these casts are redundant. They clutter the view setup and draw lint warnings. They should go, with no change to behaviour, so the setup code reads cleanly.

In PreviewActivity, setupAds and onCreate look up admobBanner, preview, btnBack, btnSave, btnDelete and btnShare. Each lookup wraps findViewById in an explicit cast to the field's type. HomeActivity does the same for its banner and for btnOpen, btnCamera and btnShare. Since findViewById is generic, probably from API 26 or newer build tooling, the return type can be inferred from the assignment target. That makes the casts pure noise.

I'm removing the casts in place and leaving the field declarations and listener wiring as they are. I'm not adding view binding or a helper, because that would be a bigger change than the warning calls for. Inference only works where the target type is known. Each field has a declared type, and the local mAdView in HomeActivity keeps its explicit AdView type, so both still work. The compile SDK still needs a check to confirm it exposes the generic signature. The one real risk is a mismatch between a layout view and its field type. That used to fail at the cast and would still fail at runtime, so a launch test of both activities is enough.